The DropDownWindow constructor calls the view it positions against `contentView`. That clashes with PopupWindow's own content view, which the constructor sets from the inflated layout. A reader can easily confuse the two. Rename the parameter so it plainly says it is the anchor whose width is copied and under which the popup drops down. Behaviour should stay exactly the same. This belongs with a wider naming cleanup across the app.

In the constructor, the parameter named `contentView` is used in three ways. Its width becomes the width in the LayoutParams of the root view. It is used to compute `xOff` so the popup right-aligns with it. It is passed to `showAsDropDown` with a y offset of 10. Meanwhile `setContentView(popView)` sets PopupWindow's real content view. So the same name stands for two different views, one of them inherited, and a maintainer reading `contentView.getWidth()` could think it measures the popup. The comments already say "anchor", so I will name the parameter `anchor` to match them and the `showAsDropDown` terminology.

This is a pure rename of a constructor parameter. The signature's types and order do not change, so callers that pass arguments positionally are unaffected. I only need to replace every use within the constructor and leave the comments as they are. The rule that the anchor must already be laid out still holds, because before layout its width is 0. No logic changes, so no new test is needed beyond confirming the popup still opens at the same width and offset. This fits the renames I'm making alongside it, such as `whichGear` and `customerConfigBeanList`.